Fields the parser doesn't recognise are dropped whenever a WMSStockProto (and the other hand-maintained protobuf message classes) is built from a builder. Re-serialising such a message therefore loses data sent by newer peers. Built messages should keep and report the unknown fields the builder held.

Today the WMSStockProto builder constructor only calls super(builder). Its comment says field values and presence bits are filled in by buildPartial afterwards. The unknown fields gathered in the builder probably never reach the message, so getUnknownFields on a built message likely gives back something empty and those fields drop out on re-serialisation. I don't want to count on the GeneratedMessage base class doing this copy in the protobuf version we use, so I'll store the set on the message itself. That means a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(), a final getUnknownFields override that returns it, and an assignment from builder.getUnknownFields() in the builder constructor.

The default value matters for the noInit path that creates the default instance, because that path skips the builder; there the getter must still return a non-null set. This isn't a one-off, so THSProto, VendorProto, TripProto, DispatchBagProto and the other message classes get the same treatment. A test should parse bytes that carry an unknown tag number, re-serialise them, and assert the bytes survive. It should also check that the default instance reports an empty set.